Several presenter factories in the orchard modules, including the sensor presenter factory, declare their last two providers with the unclear framework types `b_2` and `f_2`. Nobody can tell from reading them what those dependencies are. These providers should instead be typed with the framework's real image loader and app manager classes, the same way across all the presenter factories. That keeps the dependency wiring readable and consistent, and lets it line up with the rest of the app.

Right now the sensor presenter factory holds six providers: model, view, RxErrorHandler, Application, and two more typed `b_2` and `f_2`. Those two come from `com.jess.arms.b.e` and `com.jess.arms.integration`. Both the constructor and the static `create` method accept them in that order. The type names say nothing about what is injected, and the same pattern repeats in the orchard-left, farm-records, search and sensor-detail factories. I want each of them to point at the framework's `ImageLoader` in `http.imageloader` and `AppManager` in `integration`.

I'll swap the types only: the imports, the field declarations, and the parameters of both the constructor and `create`. I'll keep the field names and the parameter order as they are, so every caller that passes providers positionally keeps its argument order.

The existing names no longer fit the types. `repositoryManagerProvider` ends up holding an `ImageLoader` provider. In the search and sensor-detail factories the names are crossed the other way: `appManagerProvider` holds the image loader and `repositoryManagerProvider` holds the app manager. Renaming is tempting, but it widens the change. Whether the presenters really expect these two dependencies, and in this order, still needs a look at the presenter constructors and at whatever is done with these providers further down each factory.

Anything that builds these factories must now supply providers of the new types, so the component or module code that calls `create` probably has to change with them. The first check is that the project compiles with these signatures. A test should confirm that each factory builds its presenter from providers of `ImageLoader` and `AppManager` and passes each one to the intended place, so that an order mix-up between the two shows up.